Playlist-name handling in this dialog listener trims and blank-checks the typed name through helpers with unclear names (M4.i_2.I and M4.q_2.g), which makes the "name required" rule hard to read and verify. The behaviour should stay the same, but the code should say plainly what it does.

When the user confirms a new playlist name, PlaylistDialogClickListener turns a null entry into an empty string. It trims the name with M4.i_2.I and checks it with M4.q_2.g. If that check passes, it shows the "Playlist name required" toast. Otherwise it calls DownloadRecorder.createPlaylist with the trimmed name. The comment and the toast suggest these helpers mean trim and is-blank, but their names say nothing. Anyone reading the code has to take that on trust. I want to call Kotlin's StringsKt.trim and StringsKt.isBlank directly, which means importing kotlin.text.StringsKt.

The same helper pair appears in DialogActionListener, DialogActionListener2, SaveSearchClickListener and ShareDialogRunnable. That last file also uses M4.q_2.f for a title comparison, which I'm reading as ignore-case equals. I'll switch all of these at the same time so the style stays consistent, and then check whether any other callers still use the M4 helpers. Keeping the helpers and only renaming them would still leave a layer that does nothing useful. A test should confirm that whitespace-only input shows the toast and creates no playlist. It should also confirm that a padded name reaches createPlaylist trimmed.